When the match lookup reply is not a "SUCCESS" retcode, or it is "SUCCESS" but has no interface url, the screen sits on the waiting dialog forever. Any such reply should go to the same error page users already see when the request itself fails, so they are not stuck.

The response handler in MatchActivity reads the "mobiapi" object. It only acts when retcode is "SUCCESS" and the "interface" object carries a url, and then it calls webView.loadUrl. Any other reply just falls through without doing anything. No page loads and the waiting dialog is never dismissed. The comment says this directly. A parse exception goes to the catch block. Transport failures probably already go through onFailure, which presumably dismisses the dialog and shows the error page. I'll confirm that it tolerates null arguments, because I want to call it from inside the handler.

The simplest fix is to route both missing branches, retcode not SUCCESS and SUCCESS without a url, to onFailure(null, null). That way all the dismiss and error-page logic stays in one place instead of being copied here. I'll also update the comment. A test should check that a non-SUCCESS retcode, a missing retcode, and a SUCCESS reply with no url each end on the error page with the dialog gone, and that a valid url still loads.